When a user starts a voice recording on the post-secret screen and taps send before stopping it, the recording should end and the whole clip should be uploaded with the post. Today the recorder may keep running, and the post can lose its voice or carry a cut-off clip.

Today postVoice in PostSecretActivity hands mRecorderUtil.getFilePath() straight to model.postVoice and never checks whether the recorder is still running. If the user sends mid-recording, the uploader reads a file the recorder is still writing. The likely result is a truncated or unfinished clip, or a send that goes ahead while the microphone stays on. The simplest fix is inside postVoice itself: if mRecorderUtil.isRecording(), call stopRecord() before reading the path. Whatever route leads to a voice upload, that guard runs first. Stopping earlier, for example in the send handler, would also work, but it would leave postVoice open to the same problem from any other caller.

I still need to check two things. Does stopRecord() flush the file synchronously? And does it leave getFilePath() pointing at the same file afterwards? The test should start a recording through the media tap and grant permissions. Because the emulator has no real mic, it should write some bytes to the recorder's file. Then it types text and sends. It should assert two things: recording has stopped, and the sent post's voice field is non-empty.